Several helper methods in this bridge class are empty stubs. The listener-removal call does nothing. The background-URL, resource-identifier and score lookups return null or 0. The ratio method reports an int where a fractional score is expected. As a result, ad views keep their global layout listeners, default horizontal images never load, and app ratings display wrong. These helpers should return the real values.

Today `bindListener` has an empty body, so callers that pass a view and an `OnGlobalLayoutListener` to detach get nothing done. The listener stays registered and may fire again. `getBackgroundUrl` always returns null. `getIdentifier` returns null. `ratioOf` returns 0 and is typed `int`. I make each one do its real work. `bindListener` casts to `View` and removes the listener through its `ViewTreeObserver`, despite the method's name. `getIdentifier` delegates to `Resources.getIdentifier` with the three string arguments. `ratioOf` reads `AppInfo.tapScore`. Its return type changes to `float`, because an int would truncate the score.

For `getBackgroundUrl` I keep a null guard on the target and otherwise read `defaultImages.horizontalDefaultImageInfo.imageUrl` from `AdConfiguration`. The intermediate fields are not guarded, so a configuration missing default images would still throw. That still needs a look. Callers of `ratioOf` that store the result as an int need checking after the type change. Tests should pin that the listener no longer fires after removal, that the URL comes back and null gives null, and that a fractional score keeps its decimals.